When submitting a General CR entry fails, for example because the device is offline, the loading indicator stays on screen indefinitely and the user gets no message, so the screen looks frozen. A failed submit should close the loader and show the usual internet-error message. The in-flight request should also be cancelled when the screen is destroyed, so it does not try to update a screen that is gone.

Today the submit code shows loadingIndicator, then launches a coroutine on CoroutineScope(Dispatchers.IO + exceptionHandler) that calls sendInsertUpdate and switches to Main to handle the response. When the call throws, nothing after it runs, so the withContext(Dispatchers.Main) block never dismisses the dialog. The exception goes to GeneralCrExceptionHandler, which only prints the message. That is the cause of the stuck loader. I could wrap the call in try/catch inside the coroutine. But the handler is already the place where failures arrive. So I'll give GeneralCrExceptionHandler an onFailure callback. The activity passes a lambda that uses runOnUiThread to dismiss loadingIndicator and show R.string.interneterror. The handler probably runs on an IO thread, which is why the hop to the UI thread matters.

The scope is a bare CoroutineScope with no lifecycle. I'll keep the launched Job in insertUpdateJob and cancel it in onDestroy before super.onDestroy(). Cancellation normally doesn't reach the exception handler, so a destroyed screen shouldn't get a toast from it. Changing the handler's constructor means every place that builds it needs the new argument. That probably means only this activity, but I'll check. The test should take the network offline and click btn_add_cr. It should then assert that the latest toast is the internet-error string and that the latest dialog is no longer showing.